In the basket screen, the order footer at the bottom of the list can be swiped away as if it were a goods row. Only the goods rows should be dismissible. Separately, goods thumbnails flicker or show the wrong picture when rows are recycled while scrolling. Each row should show only its own goods' image, never a leftover one from earlier.

The swipe listener's canDismiss currently refuses only position 0, the header view. The footer sits after the goods, so it passes that check and can be swiped. List positions include the header, so the goods occupy 1 through adapter.getCount(). I'll allow dismissal only when position is not 0 and is at most adapter.getCount(). That keeps the existing header rule and drops the footer without hardcoding its position. A test should swipe the last child, which is the footer, and assert the basket size is unchanged. It should then confirm the footer still handles clicks.

The image bug comes from recycled views. Each bind fires getInBackground by goods id. If no object comes back, the ParseImageView keeps whatever image it had. A slow answer for a previous binding can also land on a holder now showing other goods. So on each bind I clear the image with setParseFile(null) and tag the view with goods.getId(). In the callback I apply the result only if that id still equals the view's tag. Cancelling queries would be more intrusive, and the tag check is enough.